Serializing an audit log entry fails with an exception when one of its string parameters encodes to more than 64k bytes of modified UTF-8. Such oversized parameters should be shrunk like other too-long entries, so the entry is still written rather than the audit write failing.

In the serialization loop, each parameter is written with dos.writeUTF(szParam). DataOutputStream throws UTFDataFormatException when the encoded form exceeds 65535 bytes. A string can have few characters yet still pass that limit, because multi-byte characters or \0 expand when encoded, so a length check on characters probably doesn't catch it. The loop already has a resize path: it tracks nMaxLen and nMaxLenIdx for the best candidate to trim, and can break out and retry. bForceResize looks like the way to make that retry happen even when the overall size check wouldn't trigger it.

So I catch UTFDataFormatException around the write and point the resize at the offending parameter. That means setting nMaxLen to its length and nMaxLenIdx to nIdx, setting bForceResize, and breaking. I prefer this to pre-computing the encoded length, since the stream already does that work. I still need to check that the outer retry loop honours bForceResize and actually shortens that index so it cannot loop forever. A test should use a parameter of multi-byte characters whose encoded size is over 64k and assert that serialization succeeds with that parameter truncated.